The hadith screen tests read the note list's chapter labels through explicit casts to TextView on `list.binding.labelOne` and `list.binding.labelTwo`. The binding fields look already typed as text views, so these casts are noise and hide the types the tests depend on. The tests should read the labels directly, and make the same checks as before, so they stay readable and fail at compile time if a field's type changes.

In the hadith tests, the note-list checks wrap `list.binding.labelOne` and `labelTwo` in `(TextView)` casts before calling `getText()`. This happens in the `idleUntil` conditions and in the `assertEquals` calls, in `aHadithsNoteListNamesItsChapter` and in the test that adds a note and then opens the list. The binding fields now appear to be declared as TextView, which is probably part of a wider tightening of the generated bindings. That makes the casts redundant. Worse, they would hide a mismatch until runtime rather than at compile time. Other tests get the same treatment: `webView`, `title`, `label`, `rvCalendar` and `rvEntry` are read without casts, and imports that are no longer needed go away. So I do the same here rather than keep a cast "just in case".

I leave the assertions unchanged: the same expected chapter names, the same wait-until-non-empty conditions, and the same note description check. Only the way the fields are read changes. The `(HadithNote)` cast on the raw list elements remains, because `adapter.items` is still read as a wildcard list. The TextView import may now be unused in this file, and that still needs a look. Compiling the test sources is what confirms the field types line up.